The hand-written view binding classes, among them JourneyAddBinding, SpotContentBinding, CityOneHeaderBinding, LocationCategoryItemBinding, AttractionCardBinding and CityVideoItemBinding, still take their layout and view IDs from app.travel.guide.map.R2. The layouts they bind, such as journey_add, belong with the module whose R class is com.calvatro.bizs.home.R, so the bindings should resolve their IDs through that class. Then each binding finds its views and inflates its layout against the same resources the module compiles, and the javadoc should name the layout the same way. Binding behaviour should otherwise stay as it is.

JourneyAddBinding looks up headlayout, jou_add_close_btn, jou_add_done_btn, jou_add_listview, jou_add_my_grop, jou_add_serach_img and jou_add_spinner inside a labeled missingId block. Before each findViewById it sets id, so a null result leaves id at the first view that is missing. inflate loads R2.layout.journey_add unattached and adds the view to parent by hand when attachToParent is true. Every one of those references goes through app.travel.guide.map.R2, an import from another package. I think the resources now belong with com.calvatro.bizs.home.R, so R2 is the wrong source for these IDs.

The fix is to import com.calvatro.bizs.home.R and replace every R2 reference with R: each id assignment, the layout passed to inflate, and the javadoc line. I could also alias or re-export the old class, but that would keep two names for the same resources. Pointing straight at the module's own R is simpler, and it matches the other binding classes I'm changing in the same way, including SpotContentBinding, CityOneHeaderBinding, LocationCategoryItemBinding, AttractionCardBinding and CityVideoItemBinding. I won't change the order of the lookups, the casts or the attach logic. The searchView local still goes into the searchImage field, and a root that is not a RelativeLayout still throws ClassCastException.

Other bindings and any callers that use R2 still need a check, and so does whether R2 can go away once nothing references it. One thing to confirm is that com.calvatro.bizs.home.R really defines every one of these IDs, including misspelled ones like jou_add_serach_img and jou_add_my_grop. If any is missing, the build fails instead of the binding failing at runtime. A test should inflate journey_add through JourneyAddBinding and check that every field is non-null. It should also check that a layout missing one of the views throws NullPointerException with that view's resource name.